The category listing screens, the message box and the URL-parse screen all turn JSON into model objects through a small in-house wrapper class. Call sites reach it through three differently named methods (parse, fromJson, parseJson), and it is unclear what, if anything, the wrapper adds. The product list adapter's display mode is also picked through constants with names that say nothing (TypeH.Kind1, TypeH.Kind2). I want these screens to use the standard Gson API directly and the mode constants to have readable names, so the code is easier to follow and maintain. Parsing and list behaviour must not change.

In SSJSecondCategoryActivity, the handler builds a GsonParser and calls parser.parse(...) for each entry. It does this for SSJCategory entries in the category response, for SSJSingle items in item_list2 and for SSJGoods items in item_list. Other activities use the same class with different method names: SSJMessageBoxActivity calls parseJson, and SSJTaeUrlParseActivity calls fromJson. Three entry points for one job suggests the wrapper is probably a thin layer over Gson that hides the real API. Separately, the adapter is built with SSJEnum.TypeH.Kind2, and the name does not tell a reader that this mode hides the like buttons.

I plan to drop the wrapper from these activities and use com.google.gson.Gson directly. Each GsonParser local becomes a Gson instance, and every parse, parseJson or fromJson call becomes Gson.fromJson with the same string and class arguments. I prefer this over settling on one of the wrapper's three method names, because it removes a layer rather than tidying it. Before I commit, I still need to check the wrapper's implementation. If it registers type adapters, sets a field-naming policy, or swallows exceptions and returns null, a plain new Gson() would change behaviour. SSJTaeUrlParseActivity checks goods != null after parsing, and I want to know whether that check relied on the wrapper. The same question applies to exceptions. These blocks catch around JSONArray access, but a malformed entry would make Gson throw its own runtime exception, so I should confirm the existing catches cover the same cases as before.

The mode constants move to SSJEnum.KindCode.First and KindCode.Second. ProductListAdapter compares against KindCode.Second when it hides likeButton and likeButton2, and this activity passes Second, so the mapping stays one to one. SSJEnum must define the new names with the same int values as before. Every other place that constructs ProductListAdapter or uses TypeH needs updating too. Once nothing references GsonParser, it can probably be removed, but I need to search the whole project for remaining callers first.

A test should feed a representative category array and a data object containing both item_list2 and item_list through the new parsing path. It should check that the SSJCategory, SSJSingle and SSJGoods fields come out as before, including the category whose id equals mCategoryId. A second check should confirm that an adapter built with KindCode.Second hides both like buttons and that KindCode.First still shows them.